When a picked picture can no longer be decoded, for example because the file was deleted after it was chosen, attaching it to a post or reply goes wrong. That picture should simply be left out and the other pictures should still attach and send normally.

In compressBitmap, very long images and GIFs go up unchanged. Any other image is decoded through DecodeUtils.decode within 768x1024 and written into a fresh file from BitmapUtils.getImageFile. The method already returns null on an IOException, and the caller then skips that path. But DecodeUtils.decode probably yields null when the file is missing or unreadable. The code then goes on to create an output file and compress a null bitmap, which likely throws a NullPointerException rather than an IOException, so the skip path is never reached.

The smallest fix is to return null right after decoding when the bitmap is null. That reuses the caller's existing skip behaviour, so the caller needs no new error handling. The javadoc should mention that an undecodable image also gives null.

The reply test should pick a deleted file first and a real PNG second. It should wait for the progress dialog to close after each pick, then confirm that only the PNG's thumbnail appears and that the reply sends.